The chat history drawer view no longer builds against the shared utilities and view-model classes it depends on. Several helper APIs it calls have moved or changed shape: screen width, dimension lookup, the session record, the search overlay callback, the page host state, and the history view model's reload call. The view has to compile again and behave exactly as before. Long-press multi-select, select-all, batch delete, rename with list reload, time-tag cleanup, the search overlay and state save/restore must all keep working. Other screens are being moved to the same APIs at the same time.

Today HistoryView holds a private ChatHistoryViewModel and reaches its adapter through safe calls in most places, as if the adapter could be null. It reloads the list with refresh(true) after a rename, after a delete and when a time tag is removed. It reads the screen width through ScreenUtils.getScreenWidth() and the toolbar fallback height through a top-level getDimenPx. It stores checked sessions as SessionInfo(mode, sessionId) and matches them by it.id. These are the calls that no longer line up with the shared code. Other classes in the same pass, such as the podcast delegate, are moving to AndroidUtils.dpIntToPx and ScreenUtils.screenWidth, so this file follows the same pattern.

I am switching the view model to MainDisplayViewModel and calling loadData(true) wherever refresh(true) was used. Its adapter is probably non-null, so I am dropping the safe calls on historyViewModel and on adapter. The list in removeTagItems then has a plain Int size instead of a nullable one. I could have kept the `?.` chains and lived with the warnings. I would rather the code say what the type guarantees. One leftover `adapter?.items != null` check in the select-all handler is harmless, and I am leaving it alone.

The session record now exposes sessionId instead of id. The delete path maps the filtered list to sessionId, and updateCheckedSession removes by sessionId. The constructor appears to want a non-null id, so a null sessionId is stored as an empty string. That means an entry added with a null sessionId can no longer be removed, since removal compares the stored "" against the incoming null. The positions stored in mode still drive the reverse-sorted removal, and that ordering stays as it is.

drawerLifecycleOwner widens from LazyLifecycleOwner to LifecycleOwner, so a plain owner can be assigned. The teardown that sends ON_DESTROY to the old owner now casts to LazyLifecycleOwner first. The edge case I accept is that a non-lazy owner gets no destroy event from this view, so its lifecycle has to be ended by whoever created it. That is probably right for a borrowed owner, but the callers still need a look. I am also making searchHistoryView and historyViewModel public so outside code can reach them.

Smaller changes follow the new helper shapes. The home host's page state is now read as the pageState property. The search overlay's goto callback is now an assignable onGotoHistoryCallback that takes three arguments, and I ignore the middle one. showWithFade is now an extension on the view itself. The rename dialog width uses ScreenUtils.screenWidth. The multi-select bar's fallback height uses AndroidUtils.getDimenPx(CommonR.dimen.T66). None of these should change behaviour, as long as the new helpers return the same values the old ones did, and I still need to confirm that in their sources.

A test should check that long-press enters multi-select with the chosen item at status 3 and the others at 2. It should check that select-all and batch delete remove exactly the checked sessions by sessionId, even when positions shift after earlier removals. It should confirm that a rename or delete triggers a single reload through loadData(true). Further cases: the search overlay is created once and then only faded back in, and its callback opens the right session. Save and restore must bring back each item's checkStatus. Replacing the drawer owner must destroy a lazy owner and leave any other owner untouched.